In the login activity, the spannable holding the "login problem? contact support" text is named `ss1`. The name says nothing about what the variable holds and leaves the setup code hard to read. Rename it to something descriptive, with no change to behavior, in line with similar cleanups in sibling activities.

The login screen setup builds a SpannableString from "登录有问题?联系客服" and underlines from index 6 to the end, so only "联系客服" is underlined, as the existing comment explains. It then sets that string on problemText. The variable is called ss1, which looks like a leftover numbered temporary; with no ss2 in this method, the "1" says nothing. The order-check activity is getting the same treatment at the same time, with its ss1/ss2/str1/str2 becoming kfQq1Span, kfQq1Label and similar, so I'll name this one problemSpan to match the view it feeds.

This is purely a rename. The text, the span start of 6, the end at the string's length, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText target all stay the same. I keep the hard-coded 6 rather than deriving it from a label length, because this string isn't built by concatenation and the comment already documents the count. The only thing to check is that every use of ss1 in this scope is updated. A test, if any, would assert that problemText carries a single UnderlineSpan covering index 6 to the end.